The BLE manager's names do not match what the code does with them. The constant used to match the DFU characteristic is called a service UUID. The firmware and hardware revision characteristics are stored in fields named after an "id" and a "status". The two read methods are named after a value characteristic and device info. Rename these so they say what they actually read, which makes the connection and version-check flow easier to follow and maintain.

Today the UUID 8e400001-f315-4f60-9fb8-838830daea50 is held in SERVICE_UUID. The GATT callback compares characteristic UUIDs against it and assigns the match to dfuCharacteristic, so it identifies a characteristic, not a service. In the same discovery loop, the characteristic matching FIRMWARE_REVISION_UUID goes into idCharacteristic and the one matching HARDWARE_REVISION_UUID goes into statusCharacteristic. readValueCharacteristic reads idCharacteristic, which is really the firmware version. readDeviceInfo sets reading and reads statusCharacteristic, which is the hardware version. The callback already logs the result as "硬件版本" (hardware version) and then chains into the firmware read. So the names mislead anyone tracing that sequence.

I'll do a straight rename with no behaviour change. The constant becomes DFU_CHARACTERISTIC_UUID, the fields become firmwareCharacteristic and hardwareCharacteristic, and the methods become readFirmwareVersion and readHardwareVersion. Method bodies stay identical, including the gatt and characteristic null checks, the startDelayedTask(3, 5) after the firmware read, and readHardwareVersion setting reading before its null checks. The callers also need updating: the GATT callback (connection branch, characteristic read, service discovery) and the MonitorManager call sites. I'll search the project for any other references, including reflection or string uses, that probably exist. Because the fields and constant are package-private, only same-package code can break on them, but the renamed methods are public, so callers in any package can break. A test only needs to confirm that discovery still assigns each characteristic correctly and that the read chain still runs in the same order.